The stopwatch screen has two problems. First, it animates its control changes with a project-local transition group type instead of the standard AndroidX transition set that the other screens are moving to. Second, it subscribes to its settings and stopwatch-state LiveData in a way that is probably tied to the fragment itself rather than to its view. After the view is torn down and rebuilt, observers can pile up or touch a stale binding.

The stopwatch should use the same transition type as the rest of the app. Its observers should live only as long as its view, so updates reach the current layout exactly once.

StopwatchFragment keeps a transitionSet field that it builds in the constructor from the local TransitionGroup type. It sets a 200 ms duration and adds a FadeTransition and a ChangeTransition(1). showIdleControls and showRunningControls pass that field to TransitionHelper.beginDelayedTransition on the binding's contentLayout before they toggle button visibility. In the view setup code, the fragment registers eight observers, each against getLifecycleOwner(). They cover the theme, empty, font type, daily, font family, default stopwatch and font size holders, plus StopwatchManager.stateChanges.

The transition part is mostly a type alignment. PomodoroFragment, ColorPaletteView and ComponentFactory are all switching their TransitionGroup usages to androidx.transition.TransitionSet. If the stopwatch is left on the old type, the code base ends up with two parallel transition-set types. The old one may also stop existing once nothing else references it. I am switching the import, the field type, the constructor local and the two locals in showIdleControls and showRunningControls. The setDuration and addTransition calls stay as they are. Beyond the type, the transition logic does not change: same duration, same child transitions, same target layout.

The lifecycle part is the real behavioural fix. Observers here update views through getBinding(), and they are registered while the view is being set up. The owner is probably the fragment's own lifecycle, which outlives its view. In that case each view recreation adds another set of observers, and the old ones are only dropped when the fragment is destroyed. The result is duplicate callbacks, and writes into a binding that no longer matches the screen. StopwatchTimerFragment already observes its LiveData with getViewLifecycleOwner(), so I am following that pattern. I could instead remove observers by hand in onDestroyView. That is more code, easy to get wrong across eight registrations, and it goes against what neighbouring fragments do.

A few things still need a look. FadeTransition and ChangeTransition must actually be androidx.transition.Transition subclasses, or addTransition on TransitionSet will not accept them. TransitionHelper.beginDelayedTransition must accept a TransitionSet; the other call sites being migrated suggest it does, but I want to confirm its parameter type. I also need to check that getViewLifecycleOwner() returns something assignable to ComponentOwner. In StopwatchTimerFragment that call is assigned to a ViewLifecycleOwner variable, so the two types may differ. Finally, it should only be called once the view exists, and the observer setup runs during view creation, which is fine.

There is one subtle edge case. A view-scoped observer on a LiveData that already holds a value receives that value again when a new view is created. That is what I want here, because each fresh layout should pick up the current theme, fonts and stopwatch state. For StopwatchManager.stateChanges, though, I want to check that redelivering the last state to a new view does not trigger a one-off action twice. Showing controls is idempotent, but anything like starting an animation should be checked.

For tests, I want a view-recreation scenario: detach and reattach the fragment, or rotate. It should assert that each settings change triggers its StopwatchStyleUpdater exactly once against the current binding, and that nothing runs after onDestroyView. A second check should confirm that showIdleControls and showRunningControls still begin a delayed transition on contentLayout with a 200 ms duration, and leave the expected buttons visible.